Several helpers, namely observeNotNull, replaceFragment, doNothing and exhaustive, now live in their new homes, the common extensions and standard-library-extensions modules. Code in the premium payment screen still imports them from the old toolbox packages. It has to point at the new packages so it keeps compiling once the toolbox copies are gone.

Right now this premium payment class imports four helpers from toolbox packages. It gets observeNotNull from fr.ixvator.toolbox.commonandroid.extensions.livedata and replaceFragment from fr.ixvator.toolbox.commonandroid.extensions, and doNothing from fr.ixvator.toolbox and exhaustive from fr.ixvator.toolbox.extensions. The new locations are fr.ixvator.common.extensions.livedata and fr.ixvator.common.extensions for the two Android ones and fr.ixvator.libraries.standardlibraryextensions for the two plain-Kotlin ones. The same imports are being repointed across many feature modules. I'm only swapping import paths and leaving the call sites as they are. That assumes the signatures match, which I still need to confirm, especially that replaceFragment takes the same parameters.

Other files keep some toolbox helpers that aren't moving yet, such as addFragment, tintCompat and ViewModelFactory, so this isn't a blanket package rename. This module's build file probably needs dependencies on the new modules, and I should check that. There's no behaviour to test here. A successful compile of the premium module, and of the others, is what confirms the move.